In HomeCarFragment's processLogic, an unused "position" argument is read, and the car bean has a vague name, serializable. This clutters the method and misleads readers. It should read only the car data and use a clear name, with the screen behaving exactly as before.

Right now processLogic binds the views and reads the "position" argument into anInt, defaulting to 0. A comment there notes that show() never writes that key, and anInt is never used in the lines I can see. Next it casts the "data" Serializable to HomeCarBean.CarListBean, stores it in a variable named serializable, and fills tvZaizhong, tvCkg, tvTiji and ivImage from it. I'll drop the dead read. Before I do, I should check that nothing else in the fragment depends on "position". I'll also rename the bean to car so the setters read naturally.

This is a pure cleanup. The same text goes to the same views: the load value is passed to setText unchanged, dimensions are joined with "*" and end in "米", and volume ends in "方". The image load is also unchanged. I am not adding a null check for a missing "data" argument, since that would change behaviour. If there is a test, it should confirm the four views still show the same values for a given CarListBean.